The cloud table cursor is still written against the old SQL engine's expression, row-source and query-builder interfaces. The rest of the SQL layer has been rewritten, so this class no longer fits in. It does not compile, and pushed-down WHERE and join conditions could reach the adapter wrong. It needs to work with the new engine. Conditions on cloud tables should still go into the adapter query where they can be expressed. Outer-join predicates should still be checked after the fetch. Results must match what the SQL asks for. Without this, queries against cloud tables stop working.

Right now CloudTableCursor keeps its WHERE and join conditions as SqlExpr and produces a SqlRowSource. It checks rows with matches() and drops a consumed predicate with detach(). On the query builder it calls nextColumnIndex(), addExpr() and build(). It reads the table name through getTableDef().name. The new engine replaces all of these. Expressions are now the Expression class, which also acts as the RowAccessor handed to the adapter. Cursors, planning and the collection hooks have moved to new base classes. So the change is mostly mechanical. Fields, parameters and locals become Expression. matches() becomes isTrue(), detach() becomes release(), and classify() becomes classifyBound(). The overridden detachCondition and collectTables hooks move to Expression and collectEdges. createRowSource now returns Row, and the describe output reads the name via getKey().name.

On the query builder, the old per-step calls change meaning, not just name. Column slots are now assigned from columnCount() before each addColumn(), and rowValues is sized by the final columnCount(). That keeps one value slot per added column. The pushed condition is stored with setCondition() and read back with getCondition() in getQuery(). Because of that, setWhere and applyCondition must hand over the whole combined query each time, not append pieces. buildQuery already returns the whole tree, so I only need to make sure nothing calls them expecting them to add up.

The less obvious part is the numeric opcodes. toQuery and classifyNode switch on raw integers, and addExtraFilter builds a combined filter with op 28. In the old code 28 went to combineAnd, 29 to combineOr, 20 to OrderExpr and 34 to WrapperExpr. The new Expression class has its own numbering, and I can see that NOT is 20 there. So each case has to be remapped to what that opcode means in the new class. I am swapping 28/29 and 20/34 in toQuery. In buildQuery, the single-predicate case now uses combineOr. Before trusting this I still need to check the 28 and 29 constants in Expression, and check how QueryExpr names its combiners. buildQuery's call to classifyNode with parent op 28 depends on what 28 means. So does the join of two outer-join predicates in addExtraFilter. That join must remain a conjunction, because only rows that satisfy every outer-join predicate may pass.

I am keeping the raw integers instead of switching to the named constants, to stay close to the existing switch. That makes getting the mapping right all the more important. The invert() helper now comes from Expression, in both the nullable-column check in classifyNode and the comparison flip in toQuery. It has to flip operators under the new numbering as well.

Edge cases. When condition is null, applyCondition sets filterPushed and leaves the builder alone. extraFilter starts null and grows one predicate at a time. detachCondition must hand it back and clear it. In fetchNext, rows are still checked against both condition and extraFilter with three-valued isTrue. A sorted query skips rows while the cursor is before the first row.

Tests should cover several things. A conjunction pushed into the adapter query must come out as an AND. A disjunction must come out as an OR. A negation must be wrapped, and an ordering node must become an OrderExpr. Two outer-join predicates on the same cursor must both be enforced. The column map and rowValues size must match the number of columns added, including primary-key columns the query does not reference. getQuery must return the last condition set.